In the numeral text watcher, the binary, octal and hexadecimal branches each copy the owner's text into a throwaway local variable just before parsing it into `owner.value`. The extra variable adds noise and nothing else. Tidy these three spots so the parsing reads directly from the owner's text, with identical behaviour, including the fallback to zero on errors.

Right now, each of the three else branches does the same thing. It assigns `owner.binaryText`, `owner.octalText` or `owner.hexaText` to a local `valueFromString`. It then calls `Long.valueOf` with radix 2, 8 or 16 and stores `.longValue()` in `owner.value`, and a catch sets the value to 0. The local is used exactly once, so it only adds lines. I'll pass the owner's field straight into `Long.valueOf` in each branch. I'm keeping the try/catch, the radix arguments and the comment about values that need more than 63 bits being treated as 0, because those carry the real behaviour.

The watcher has other branches, and some may use the same pattern. I'll limit this to these three and not pull the parsing into a shared helper, since that would be a larger change than a tidy-up needs. Behaviour should not change: the field is read once at the same point as before. Existing tests, or a quick check that valid, empty and over-long inputs still give the parsed value or 0 in each base, should confirm that.